The coupon countdown speeds up when startCountDown is called more than once: it ticks several times per second instead of once. It also keeps running after the view leaves the window. Repeated starts should give one tick per second, and ticking should stop while the view is detached. It should resume when the view is reattached.

Right now startCountDown sets start to true. It then builds a fresh Handler and Runnable and posts the runnable with a 1000 ms delay. The old runnable is never cancelled. Each extra call adds another self-reposting loop, so the countdown decrements several times per second. Nothing ties these loops to the view's lifecycle either, so they keep posting after the view is detached and hold a reference to the view. The simplest fix is to call removeCallbacks on the existing handler/runnable pair before replacing it. I keep the rest of startCountDown as it is rather than restructuring it to reuse a single handler.

For the lifecycle, I override onDetachedFromWindow to remove the pending callback. I override onAttachedToWindow to repost it after one second, but only if a countdown was started (start is true). It also removes the callback first, so reattaching never doubles the loop. I need to check that the runnable's body still reposts itself the same way. A test should check that calling startCountDown twice gives one tick per second, that no ticks happen while detached, and that ticking resumes after reattach.